The NFC writer helpers for the PCZ clock programmer are hard to read. Some parameter names do not match what they hold: the contrast value is called "channel", the correction time is called "device", and a DeviceModel argument is called "deviceHashMap". The model ids 21, 22 and 29 appear as bare numbers in the block-count logic. Please make the names say what the values are and give the ids readable names that the readers can share. The bytes written to tags must not change, because the devices depend on this exact layout.

Right now decodeDeviceContrast takes an int called channel and writes its low 24 bits big-endian into bytes 0 to 2. It sets byte 3 to zero and then calls addSettingCrc. decodeDeviceCorrectionTime does the same thing with a value called device. decodeCurrentDate and decodeCurrentTime take a DeviceModel named deviceHashMap, and the date comment even says that deviceHashMap is not read. getSavedDeviceId reads block 10 into a variable named big. None of these names describe the value. Someone reading the contrast writer has to work out that "channel" is really a contrast setting, and this is how mistakes creep into byte-level code.

The magic numbers are the second problem. convertSavedBlocksCount branches on 21 or 29, and separately on 22, to decide where the channel 1 and channel 2 counts go in the four bytes. ReaderUtils repeats the same checks when it reads. It also builds the "PCZ-5xx" label by adding 500. If the two sides ever disagree about which id means which layout, the reader and the writer will split the counts differently, and nothing will flag it. I want named ids for PCZ-521, PCZ-522 and PCZ-529, plus the 500 base, in one shared place. CommonUtils is the obvious home, and I'll also give the 512 block-read count in NfcTagDecoder a name there. Both files then compare against the same names. The ids must keep the values 21, 22 and 29, the base must stay 500 and the block count 512, or the output changes.

I considered moving the per-model layout into an enum or a polymorphic writer. That is a bigger redesign than this needs and would touch every caller. Renaming parameters and naming the constants gets the clarity with no behavioural risk. Parameter names are not part of a Java method signature, so renaming them in both the ModelToBinaryDecoder interface and this class breaks no implementations or call sites. I'll still rename them in the interface so the contract and the implementation read the same, and update the Javadoc text, for example "low 24 bits of contrast" and "deviceModel is not read".

Edge cases stay exactly as they are, and I should resist fixing them in passing. Values wider than 24 bits still lose their high bits. The >>> shifts still behave the same for negative input. decodeCurrentDate still ignores its model argument and writes the year as an offset from 2000 with zero-based months. For the saved-blocks conversion, the 21/29 branch still writes only chn1 into bytes 1 and 2. The 22 branch still puts chn1 in byte 0 and chn2 in bytes 1 and 2. Any other id still leaves the array as zeros for those bytes.

Beyond this class, ReaderUtils needs the same constant substitution in its block-count, readState and device-name code, and NfcTagDecoder needs it for the 512-block read. CommonWriterUtils probably needs an import of CommonUtils, depending on its package, which still needs a look. Other implementers of ModelToBinaryDecoder should get matching parameter names for consistency, though the compiler will not insist.

A test should pin down the exact output so the rename is provably behaviour-neutral. decodeDeviceContrast(0x012345, …) should give 01 23 45 before the CRC, and decodeDeviceCorrectionTime should give the same bytes. convertSavedBlocksCount should produce the expected byte layout for ids 21, 29 and 22 and leave those bytes zero for any other id. convertBytesToDevice(22) should still return "PCZ-522".